When a network request fails in the reply/comment detail screen, the callback can receive a null response or entity. The error path then crashes while building a log line or toast. Instead, the screen should show a "network failure" message and its error state, not crash.

In BackDetialActivity there are two failure branches. The load callback's else-branch logs response.getCode(), response.getMsg() and the response itself before calling mProgressLayout.showError. The send-reply callback's else-branch toasts normalEntity.getCode() and getMsg(), then compares the code to "400" and the message to "该评论不存在" to decide whether to call removeComment(replyCid). The else-branch is probably reached when the entity is null, for example after a failed parse or network error. Dereferencing it there throws an NPE, and the user never sees the error page or the toast.

I'll keep the existing flow and add null guards only. The log line runs only when response is non-null, so showError still runs either way. For the toast, a null entity gets "网络故障TT" in place of the code/message string. The removeComment check gains normalEntity != null up front. That matches the same guard being applied to the sign-in and ad-detail screens. getCode() or getMsg() returning null is still unguarded, and a test should cover the null-entity callbacks.